The account dialog tests, which drive the example game through bind phone, switch account, real name, force update, notice and logout, are flaky. Under load a click can return before the server call it triggered has been answered, so the next assertion or click sees a stale screen. Separately, stopping the stub server after every test and starting it again on the same port leaves stale keep-alive connections that break later requests. These tests should pass reliably whatever the machine load. Every click should be fully settled before the test goes on, and the server should survive the whole class.

Right now the test class stops SdkServerStub in an @After method, so it stops after every test. The next test then starts it again on the same port. The HTTP client probably keeps connections alive in a pool, so the next request can go out on a socket whose server has gone away, and it fails or hangs. The cleanest way to avoid that is to stop the server only once per class. So tearDown becomes a static @AfterClass method. The server is started and reset per test somewhere outside these hunks, probably in setUp, which still needs a look. Resetting state between tests without restarting the listener keeps the isolation I need.

The other problem is that the test moves on too early. Every step uses Player.click and then relies on Player.idle to drain the work. Player.idle is being tightened elsewhere: it now watches the AsyncTask THREAD_POOL_EXECUTOR as well as the main looper, and it waits for ten quiet 30 ms rounds within a 10 s cap. Even so, idle can time out on a slow machine. A chained request can also start after the quiet window has been counted. When that happens the assertion reads the old dialog, or the next click finds no view.

I could just lengthen idle's quiet window. That would slow every caller, including the floating window test and the ExamplePlayer tool, and it still gives no guarantee. Instead I am adding a settle helper to this class. It calls Player.idle in a loop and repeats while the pool has active tasks, while the pool's queue is not empty, or while the main ShadowLooper is not idle. The loop ends when all three are quiet or when a 20 s deadline passes. Because the condition is checked after each idle, a request that starts late gets picked up by the next round. The deadline keeps a stuck task from hanging the suite. If it runs out, the test goes on and the assertion reports the real symptom.

A private static click(idName) wraps Player.click and then calls settle. launch, the code-button path in openBindFormAndGetCode, and every former Player.click call now go through settle or click. That covers guest login, register, bind, switch account, real name, force update, notice and logout. Player.type stays as it is, since typing starts no request. The AsyncTask, Looper, ShadowLooper and ThreadPoolExecutor imports come with this, and AfterClass replaces After.

There are edge cases. AsyncTask.THREAD_POOL_EXECUTOR is cast to ThreadPoolExecutor, which matches how Player already treats it. Some clicks start no background work, such as closing a dialog or the real-name check that fails locally; for those, settle costs one idle pass. The force-update click opens an intent rather than a request, and settle handles that just as harmlessly.

The existing assertions already say what must hold. The user-cancel event reads "bindPhone onFail code=-3001 msg=USER CANCEL THE TASK". A wrong password warns with r2_err_password_error, and the right one switches to the bound uid. Real name must toast "实名成功" and close the dialog. The notice is shown again until "is_show_next_time" is checked. Logout must fire both callbacks, and the guest uid must come back afterwards. What I want to confirm is that these pass repeatedly, under load, and in any order, with one server instance for the whole class.